returnBitMap hands back whatever image happened to be stored before the download finished. That is usually null or the image from an earlier call, not the one for the URL given. Callers need it to return the bitmap for the requested URL, or null when loading fails.

Right now returnBitMap starts a new Thread that opens the URL and writes the static bitmap field, then returns that field at once. Nothing waits for the download, so the result is whatever an earlier call left there, or null. I want to keep the method's signature so callers stay unchanged. So I join the download thread before returning, rather than switching to a callback. I clear bitmap first so a failed load cannot return an old image. I make the method synchronized because every call writes the same static field, and overlapping calls would otherwise overwrite each other's result.

If the URL is malformed, myFileUrl stays null and the next try block would call openConnection on it. I return early from run() instead. If the join is interrupted, I restore the interrupt flag and return whatever bitmap holds, possibly null. The method now blocks until the download ends, so I still need to check whether any caller runs it on the UI thread. A test should confirm three things: the bitmap for the requested URL comes back, a malformed URL gives null, and a second call never returns the first call's image.